In the cart screen, the grand total is computed as a Double. It is then turned into a String and parsed straight back into a Double before being formatted as rupees. The round trip does nothing useful and clutters the code. The grand total display should format the computed value directly and still show the same amount.

In CartActivity there are two places that fill mGrandTotalPrice. One adds the item price, shipping and wrap, and subtracts the coupon discount. The other sums item price and shipping. Each builds a Double called number, converts it with String.valueOf into number_String, and then calls Double.valueOf on that string before passing it to ViewUtil.setRupees. For a finite Double, String.valueOf followed by Double.valueOf gives back the same value. The detour changes nothing in the result. It only adds a temporary String, an unboxing and a reboxing. I will pass number straight to ViewUtil.setRupees in both places. Everything else stays as it is: the visibility toggling, the validity checks and the arithmetic.

One edge case needs thought. If number were null, the old code would fail inside String.valueOf/Double.valueOf. It can't be null, because it comes from arithmetic on primitives and parsed values. I still need to confirm that setRupees accepts a Double or double that is compatible with the boxed number. A test should pin down that the displayed grand total text for a given cart and coupon is identical before and after the change, including for fractional amounts.